The album artwork dialog (pick from the net, pick from the gallery, use the album's own artwork, or reset) has fallen out of step with the shared dialog base class and utility APIs the rest of the app now uses. Other dialogs, such as the lyric settings and playlist recovery dialogs, are moving over as well, and this one has to follow or it will no longer build against them. The dialog should keep behaving exactly as it does now, with the same options, the same handoff of the chosen album, the same toast and the same cleanup of old artwork files.

Today ArtworkManageDialog extends ThemedDialog and builds its content in onCreateContentView. There it reads the AlbumData argument and looks up an artwork path for a MediaSet(-5) named after the album through MediaLibrary.getArtworkPath. It wires the "album's own artwork" option only when that path is non-null. On click it dismisses, parks the album in BundleHelper under "AlbumData" with putData, and starts ActivityAlbumGetter or the picker. When the picker result arrives, it reads the album back with takeData("AlbumData", true), resolves the new path, shows skin_result_null through ToastUtil.showToast if the path is null, stores the new path, and deletes the old net-path file with FileUtil.deleteFile unless MediaLibrary reports it as shared. Debug logging sits behind AppConfig.DEBUG.

The trouble is not in that logic. It is that the dialog base and the helper APIs it leans on are changing shape across the project. LyricSettingsDialog is moving from ThemedDialog to BaseDialog, it and RecoveryListDialog are moving from onCreateContentView to onCreateView, and ToastUtil.showToast becomes ToastUtil.show. This dialog must make the same move. So I'm switching the superclass to BaseDialog and the content hook to onCreateView. The lookup becomes MediaLibrary.getAlbumNetPath, the bundle calls become BundleHelper.put and get, and the remaining calls become ToastUtil.show, FileUtil.delete and AppConfig.debug. In interpretTag, the tint for "dialogSelectBox" moves to ColorUtil.createColorStateList. ImageViewCompat.setImageTintList takes a ColorStateList, and that name says plainly that it builds one from the half-alpha highlight colour and the primary colour.

I'm keeping this to a straight rename rather than touching the flow. Nothing about the options or the file cleanup is wrong, and mixing behaviour changes into an API migration would make regressions hard to spot. I'm also not adding a local shim that keeps the old names alive. The sibling dialogs are dropping them, so a shim would only prolong two parallel APIs.

A few mappings need checking, not assuming. BundleHelper.get("AlbumData", true) must still remove the entry. The comment promises the result is ignored when nothing was parked, and a stale album left behind would let a later picker result overwrite the wrong album's artwork. getAlbumNetPath must return null when the album has no artwork of its own, or the option would be wired up with nothing behind it. I should also look at what BaseDialog does around onCreateView. If ThemedDialog did some wrapping or theming around onCreateContentView, I need to be sure BaseDialog still does it and that overriding onCreateView doesn't skip it. The same goes for interpretTag, which still falls back to super.interpretTag for other tags.

Elsewhere, any other subclass of ThemedDialog and any caller of the old helper names has to move too. Those other files are changing alongside this one. After that, whether ThemedDialog and the old helper methods can be deleted is a question for a project-wide search.

A test should pin the behaviour down. With an album that has its own artwork, the option is wired, and without one it isn't. A picker result that resolves to no path shows the skin_result_null toast and keeps the current artwork. A valid result updates the album's path and deletes the old file only when it isn't shared. The "AlbumData" entry is gone from BundleHelper after the result is read, so a second result is ignored. The select-box tint applies without a type error.